Logging out through the data layer's logout call only signs the user out on the server. The device still holds the stored session and still believes it is logged in. Logging out this way should also clear the local login, the same way the personal page's logout button does.

Right now GetDataImpl.logout(Session) only sends a request to Constants.URLS.SDK_LOGOUT and ignores the Result. The Session rows that LitePal keeps stay in the database. LeygameAppService.isLogin stays true, and LeygameAppService.mSession still points at the old session. Anything that later checks those values, or reads the first stored Session, will treat the user as still logged in. PersonalFragment's logout probably clears this local state already, so the two paths behave differently.

I'll make logout clear the same state. After the request it calls DataSupport.deleteAll(Session.class), sets isLogin to false and sets mSession to null. The local cleanup runs whatever the server request returns, because the user wants to be out on this device either way. A test should check that after logout there is no stored Session, isLogin is false and mSession is null. I should also check whether the fragment's own logout can now just call this method.